ProviderLambda has no client for kind 25. A comment says it waits on HeaderInterceptor and that nothing builds this kind yet. That header-adding interceptor is now available, so kind 25 needs a working client. It should share the base client's setup and have bounded connect, read and total-call times. Requests should go through logging, the header step and the FIPS gate in that order, so this traffic is logged, tagged and gated like other outbound calls.

Today the switch in ProviderLambda's Function0 covers the neighbouring kinds. The case just before 25 builds from a fresh default builder, and case 26 returns a bare `new OkHttpClient()`. Kind 25 is only a comment pointing at ProviderLambdaWaiting.case25, so asking for it probably drops to the default branch and builds the wrong client. HeaderInterceptor now exists, so I can write the case here. ProviderLambdaWaiting probably needs that case removed, which I still have to check. For the builder I use `HttpClients.baseClient.getValue().newBuilder()` rather than the fresh builder the previous case uses. That keeps the shared client's setup, and `newBuilder` leaves the base instance unchanged. The base client is lazy and is created on first use here.

The timeouts are 15 seconds for connect and read and 120 seconds for callTimeout, all in TimeUnit.SECONDS. Interceptors go into the application `interceptors()` list in this order: Interceptors.LOGGING, a new HeaderInterceptor, then NetworkInterceptor.FIPS_GATE. If the base client already has interceptors, these three come after them, and I should check that LOGGING is not added twice. A test should build kind 25 and check the three timeout values. It should also check that those three interceptors appear in that order at the end of the list, and that the base client's own interceptor list is unchanged.